The app's preference helpers for the favourites list sit in a third-party library's package under an unclear class name, with one-letter method names, next to unrelated tracing code. They should live in the app's own code under clear names, so favourites code reads plainly.

Today the content detail screen reads the saved favourites through com.bumptech.glide.e_2.t("favorite_content") and sets the like button from whether the content id string is in that list. The same class has A for writing a list and G for writing a string. Both keep values in the default shared preferences, and lists are stored as JSON through Gson. When nothing is stored, t returns an empty list. The class also holds trace section helpers, c and s, which have nothing to do with preferences. I move the class into a util package as SharedPrefs, with getList, putList and putString. Callers then state what they do, and code outside the library no longer reaches into Glide's namespace.

The bodies stay as they are and the key stays "favorite_content", so lists already saved on devices still load. The trace helpers come out of this class. Their callers (the comment mentions CodecFactory) still need a look, and those calls probably go to android.os.Trace directly or to another home. I update every caller: the detail fragment, FavoriteToggleListener, SliderFragment, ContentAdapter, FavouritesDrawerListener and MainActivityTest. The test should pin down that the favourites drawer item is hidden while nothing is saved and becomes visible after putList stores an id.